Obtaining the barcode scanner power function on the ST327V6 always reports success. That happens even when the claim fails because another function collides or the scanner is held elsewhere. Callers should learn from the obtain result whether the scanner was actually claimed and, if not, what is blocking it.

Right now the barcode handler's obtain() calls PowerFunction.Barcode.obtain(), throws the boolean away, and always returns an empty HashSet. A failed claim only shows up later, when turnOn in powerOn throws IllegalStateException. So anything that reads the returned set as "nothing is blocking me" is misled. The interface already returns a Set<FunctionId>, so the natural fix is to make the set mean something rather than add a separate check. An empty set means the claim succeeded. On failure I return getCollidingFunctions(FunctionId.Barcode) copied into a fresh HashSet, so I don't mutate whatever that returns.

There is one edge case. The claim can fail with no colliding functions, which probably means the scanner is held by another owner. An empty set there would look like success, so I add FunctionId.Barcode itself. DeviceController has the same ignored-result pattern and gets the same treatment. Callers that assumed an empty set still need a look. Tests should cover three cases: a successful obtain returns an empty set, a failure with colliders returns exactly those colliders, and a failure without colliders returns just Barcode.